The list editors that use the shared button bar (subprocess output and input, extra info, controller list, configuration list, and probably others) identify the add, move up, move down, rename, promote and delete buttons by raw integers such as 1, 2, 4, 8, 16, 32, 39 and 40. Readers have to decode these, and some files carry comments explaining the arithmetic. The button bits should be referred to by readable names everywhere, with no change in which buttons appear or when they are enabled.

Right now SubprocessOutputEditor builds its ButtonBar with 39 and computes enablement in crossVerify by summing literals. It starts at 1 for add, adds 32 for delete when anything is selected, adds 2 for move up when the first selected row is after row 0, and adds 4 for move down when the last selected row is before the final row. actionPerformed switches on the same literals returned by ButtonBar.getSourceType. None of this is wrong, but the meaning lives only in comments, and keeping the constructor mask and the switch cases in step depends on someone decoding 39 by hand.

I want named int constants on ButtonBar: ADD, UP, DOWN, RENAME, PROMOTE and DELETE, plus a STANDARD mask standing for add, up, down and delete. Every caller then uses those names. The constants have to be compile-time static finals so they are still legal as switch case labels. An enum or EnumSet would read better, but it would change the ButtonBar API and the bitmask arithmetic in every editor, and I want a change that keeps behaviour identical. In this file, replacing 39 with STANDARD and each literal with its name leaves the values unchanged.

The same substitution has to happen in SubprocessInputEditor, which uses STANDARD | PROMOTE in place of 55. It also goes into ExtraInfoEditor, ControllerListEditor, ConfigurationListEditor (where 41 becomes ADD | RENAME | DELETE) and any remaining ButtonBar callers, which I still need to find. The case 0 branches, for events that do not come from the bar, stay as they are. Mixing + and | is safe only while each bit is added once, and the existing conditions already guarantee that. A test should pin the constant values to 1, 2, 4, 8, 16, 32 and STANDARD to 39. It should also check that crossVerify gives the same masks for a few selections, for example no selection, the first row, and the last row.